The tab style listener's selected and unselected handlers call `ContextCompat.a(...)`, which is not the AndroidX color lookup, so the tab title colors won't build or resolve against the real library. Tabs should switch to the dark and grey text colors correctly when selected or unselected.

Right now `TabStyleListener` styles a tab's custom view on selection: it finds `tab_item_tv` and `tab_item_indicator`, sets the text color, toggles indicator visibility and fake-bold. The color comes from `ContextCompat.a(fragment.getActivity(), ...)`, a name that isn't part of the AndroidX `ContextCompat` API, so it is unclear what it maps to and it won't compile against the library. The fix is to call `ContextCompat.getColor` with the same context and the same color resources, `color_303133` for selected and `color_666666` for unselected. The rest of the behavior stays as it is, including `INVISIBLE` so tab width doesn't shift.

The same `a` call appears in another tab listener, dialog fragments and an adapter, and `tab.b(...)` is used where `setCustomView` is meant, so those get the same treatment. One thing I'm not fixing here: `getActivity()` can be null if the fragment is detached when a tab callback fires, and `getColor` would then fail. A test should check that the selected tab gets the 303133 color with its indicator visible, and that the unselected tab gets 666666 with its indicator invisible.